On older phones that use the legacy camera path, turning the torch on tells the app it worked even when the camera rejects the flash mode. The UI shows the torch as on, and the failure is never reported. A rejected torch mode should appear as an error with the camera's message, and the torch should not be reported as on.

Right now setTorch in LegacyTorchController gets the parameters and sets the flash mode. Then it calls the listener's onTorchChanged(enable) before camera.setParameters runs. If setParameters throws a RuntimeException, the listener has already been told the torch changed. Nothing catches the exception, so the app's torch state says on when it is not, and the error escapes the caller. The fix is to apply setParameters first and notify onTorchChanged only after it succeeds. The whole sequence goes inside a try, and a RuntimeException is caught. On failure the listener gets onError with the exception message, then onStateChanged(TorchState.ERROR). I wrap the message in String.valueOf because getMessage can be null. I re-read getListener before each callback, matching the existing pattern, in case the listener changes in between.

A test should shadow Camera so that setParameters throws. It should launch on API 22 so the legacy controller is picked and press power. Then it checks three things: the status text shows the message, the power button is hidden, and the ViewModel's torch state stays false.